Pay results that arrive from outside a pay channel's own class reach only the game callback. The server never learns the outcome of those orders. Each such result should also be reported to the server with the order number, amount and channel tag, so orders can be reconciled.

Today PayUtil keeps the active BasePay in a static field and offers onPayResult(int), which delivers the result to the game. Wrappers such as the yijie one report to the server themselves through HttpHelper.submitPayResult. Some results probably come back through an activity or a plugin callback, like the yst plugin's answer. Those paths only have the int, so they skip the server report.

I'll add an overload that takes the result and a pay-type tag. It reads sys_order_no and amount from basePay, reports them through HttpHelper.submitPayResult, and then delegates to onPayResult(int). That way the game callback and the rest of the existing handling stay in one place. I considered having every caller build its own report, but then each caller would need the order data that already sits on basePay. The report has to happen before delegating, in case the existing path calls payDone(), which nulls basePay. If basePay is already null, I skip the report but still deliver the result. The callers, probably the yst result activity among them, then need to switch to the new overload. A test should check that the report carries the current order's number and amount, and that a null basePay still delivers the result without a report.